UserInfo keeps the user's phone number in a field and accessors named "email". Registration, login, order parsing and the login-gated taxi screens all read and write a phone number through that name, which confuses readers. Rename it so the model says what it holds.

In UserRegisterActivity the validation step reads phoneInput, checks it with AppUtil2.isElevenDigits, and stores it with userInfo.setEmail into a local that is also called email. The handler that saves pendingUser does the same before calling UserInfoDao.saveUser. The value has always been a phone number. Only the field name in UserInfo is wrong, and that name leaks into every caller. I am renaming the field and its accessors to phone, getPhone and setPhone. I am not adding a parallel accessor, so the stale name cannot keep being used.

Because the old accessors disappear, every caller has to move at the same time. That covers UserRegistSecondActivity, FLoginActivity, UserRequest, UserInfoCompleteActivity, TaxiDetailParser and the eleven-digit login checks in TaxiSearchAllActivity. UserInfo is Serializable and saved through UserInfoDao, so I still need to check whether stored users are keyed by the old field name. A test should confirm that a registered phone is stored and read back through getPhone.